GameStore.load takes a parameter named "frame", and its comment also says frame, yet the number picks an event's script file and goes into the error message for a failed read. That name misleads readers about what the method loads. It should be called an event number everywhere in the method.

Right now GameStore.load(int frame) builds the resource path "/script/" + frame + ".txt" and reads it as UTF-8. On an IOException it throws a RuntimeException starting "script " + frame. The Chinese comment above the method says it reads the script of the frame-th event. So the value is an event number, and "frame" is just a confusing name. It probably suggests an animation or display frame to anyone reading the callers.

The fix is a rename only. I'll change the parameter, its uses in the path and the message, and the comment to "event", and leave the behaviour alone. Nothing changes for callers, since Java call sites don't name parameters. Nearby, a GameData comment wrongly refers to levelLayout where OPEN_LOCATIONS is meant, so I'll correct that wording too. No new test is needed. Loading a given event number should still open the same script file, and the error text should be unchanged.